The roster use-case factories in the zenvenia domain package are typed against a provider interface with the unclear name re.a_2, and they import RosterRepository from a bare roster package. They should be typed against the standard javax.inject.Provider and refer to the repository in its real home under app.roster3. This lets the injection framework and other callers wire these factories without an odd intermediary type.

DeleteRosterRegimentUseCaseImpl_Factory implements a_2<DeleteRosterRegimentUseCaseImpl>. It keeps an a_2<RosterRepository> field, and both its constructor and the static create() take that type. It holds only the source, and the doc comment says the repository lookup happens once per get(). Nothing here needs a_2 beyond a get()-style contract, so I switch the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I also repoint the RosterRepository import to app.roster3. That import is probably where the type now lives, but I still need to confirm it resolves. The get() body should keep calling the provider the same way, since Provider also exposes get().

The sibling factories all carry the same pattern: CreateRoster, DeleteRosterUnit, DuplicateRosterRegiment, CreateRosterRegimentOfRenown, DeleteRosters and ObservePrimaryHeroNordelix. They change in step with this one, otherwise callers would mix two provider types. Any module or component code that passes a_2 instances into create() still needs a look. A test should build the factory with a Provider returning a stub repository and check that two get() calls produce distinct use cases, each with a fresh lookup.